Fetching a native map definition's attributes remotely is declared as able to raise ICwServerException, yet reading attributes never fails. Callers must handle an error that cannot occur. The operation's signature should say it never raises a server exception, matching how the Mercator map definition's attribute getter behaves.

The client stub's IgetInstanceAttributes declares ICwServerException. On an ApplicationException it reads the input stream, checks the id against ICwServerExceptionHelper, and rethrows the decoded exception. The POA skeleton wraps the call in a try/catch that writes an exception reply, and the Operations interface carries the same throws clause. The server side only returns a NativeMapInstanceAttributes built from the wrapped ReposNativeMapDefinition and has nothing to throw. I drop the throws clause in the Operations interface, the skeleton dispatch and the stub together. Leaving any one behind either won't compile or keeps decoding an exception that is never sent.

In the stub I keep the generic fallback, so an unexpected user exception id still becomes CORBA UNKNOWN. The stray _ax.getInputStream() call goes, since nothing reads that stream anymore. The IDL source probably needs the raises clause removed too, so regeneration doesn't bring it back. Callers that catch ICwServerException around this one call will stop compiling and need a look. A test should check that the attributes round-trip through stub and skeleton and that no exception reply path is left for this operation.